The shopping list test runs on a device with no language set, so it never checks what German users actually see. It should run as a German device, like the app host, with its expected texts matching that device. On a German device the grand total below the list uses a decimal comma, not a dot.

ShoppingListTest is configured with the qualifiers "w411dp-h891dp" only, so Robolectric runs it without a German locale. The screen test host is moving to a "de" qualifier, and the launch helper now calls LocaleHelper.onAttach before the activity is built, as the launcher would. I want the shopping list test to run under the same conditions, so I prefix its qualifiers with "de". Once the device is German, the text of EinkaufLGesammt probably comes out with a decimal comma, so the pattern "Gesamtbetrag: \d+\.\d\d" has to become "\d+,\d\d". I'll add a comment saying the comma comes from the German device, so nobody changes it back.

The per-store header gesamt_price_header keeps its dot pattern ("Summe: \d+\.\d\d €"). I leave that assertion as it is and don't widen it to accept both separators. The test should tell the two formats apart. The adapter's label parsing now reads R.string.summe instead of a hard-coded "Summe:". Under a German locale that string probably still yields "Summe", so the header assertion and the badge check should hold. I should still confirm that by running the test.